The generated GraphQL data class for the SDK config query is called `start` in the `com.netflix.nfgsdk.internal.graphql.data` package. That name says nothing about what the class holds, and it reads like a verb wherever it is used, in adapters, the config cache and the filter agent. The class should carry a name that states it is the SDK config query, so readers can follow the config flow without guessing.

The adapter object `dumpSession` serializes an input value that has a single "params" field. It is typed against `com.netflix.nfgsdk.internal.graphql.data.start`. Its `fromJson` always throws IllegalStateException, and `toJson` delegates to `write`, which emits the "params" name. The class itself is renamed to `NgpSdkConfigQuery`, so every fully qualified reference here has to follow: the `Adapter` type parameter, the return type of `fromJson`, and the `value` parameters of `toJson` and `write`. Behaviour stays the same. The throw, the delegation and the "params" writing are unchanged.

I am keeping this a pure rename and not restructuring anything, such as adding a typealias or also renaming odd members like `valueOf` and `JSONException`. That keeps the change mechanical and easy to review. Other places that follow the same rename are the `getSession` adapters for `values` and `valueOf`, the `NetworkError` config cache, and `SdkConfigAgent.updateFilters`. One thing still needs a look: any reflective or Gson-based path that uses the class name, such as `loadConfigFromPref`'s `fromJson` with `NgpSdkConfigQuery.valueOf::class.java`, still has to resolve. A test should confirm that `toJson` still writes the "params" key and that `fromJson` still throws.